The order push handling compares order states against bare numbers such as 2 for passenger cancel and 7 for paid. These are hard to read and easy to get wrong. The state checks should use named order-state values so the intent is clear and stays consistent with the rest of the app.

Right now checkCancelOrder and checkPayedOrder call isState with the literals 2 and 7. The comments above them explain how those states are handled, but the conditions themselves don't say what the numbers mean. The class implements ExtrasContacts, so a named constant declared there is probably in scope without a qualifier. I plan to use ORDER_STATE_P_CANCEL for state 2 and ORDER_STATE_PAYED for state 7. The same cleanup is happening elsewhere: PushOrderActivity compares against ORDER_TYPE_MERGE where it used 4, and MineActivity uses FLEET_UPDATE and SETTING_INFO where it used request and result codes.

Behaviour has to stay exactly the same, so the constants must hold the values 2 and 7. I still need to confirm that in ExtrasContacts. If they don't exist there yet, I have to add them alongside this work. The early returns and the downstream handling stay as they are. A test should push models with state 2 and state 7 and check that the cancel and paid paths fire as before. It should also check that other states make both methods return false.